The Rx disposable type still goes by the unclear name `io.reactivex.rxjava3.disposables.c_2`, so declarations across presenters, helpers and controllers hide what they hold. It should be called by its real name so readers see a subscription handle. A few emitter casts also carry type arguments that may not fit.

In TaskRunnable, case 23 allocates its disposables array with `arrayOfNulls<io.reactivex.rxjava3.disposables.c_2>(1)`. Other files do the same in fields, arrays, parameters and casts, for example `AppHelpers.disposeQuietly`, `CachedSubscriber.upstream` and `SessionRefresher.pending`. Since the class is being referred to as `Disposable` everywhere, this file has to follow or it stops compiling. The same goes for SessionRefresher, where `h()` becomes `isDisposed()`. I rename the type in place instead of adding an alias, because an alias would keep two names alive. Cases 9 and 10 cast the receiver to `single.c_2<Any?>`. I drop the type argument and keep the `UNCHECKED_CAST` suppression. That should be correct only if that emitter class has no type parameter, which I still need to confirm.

Nothing here changes at runtime. The check is a clean build plus a test that case 23 still stores `enteredCode` on the session and that cases 9 and 10 still forward to `d` and `a`.